The TTS settings launcher, along with several other classes, still relies on a project-local collections helper for building small lists. That helper is being dropped in favour of the standard Kotlin collection functions. The launcher should keep opening the first settings screen that can be started, with no behavioural change, once the helper is gone.

In SettingsLauncher, the code builds a list of three intents with ArrayUtils.listOf. They are the TTS data install intent, TTS settings, and accessibility settings. It then loops over them in order until one can be started. That import from the local collections package is the only thing tying this file to the helper. The other classes that move at the same time (SpeechManager, FeedbackPlayer, PrepareScreen) switch to kotlin.collections.CollectionsKt, so I use CollectionsKt.listOf here too rather than, say, Arrays.asList. That keeps the codebase on one library and lets the local helper package be deleted once every caller is gone.

The call shape stays the same: an Intent array in, a List cast for the for-each. The order of the intents is what matters, and the standard listOf on an array keeps that order. A test should check that the intents are tried in that sequence and that the loop still stops at the first one that starts. I also still need to confirm that nothing else in the project imports collections.ArrayUtils before removing it.